Two problems on the seller-evaluation screen. Each submit opens an HTTP client and never releases it, so every submission leaves its connections open. Also, when the photo cropper returns without a bitmap, the app crashes. The result handler assumes the image is always there and keeps its progress dialog up. Submissions should clean up after themselves, and a missing cropped photo should just dismiss the dialog.

The evaluation upload runs in a background thread. It builds a DefaultHttpClient inside the try block, after the post entity is set up, then sets the timeouts and executes. Nothing ever calls shutdown on its connection manager, whether the request succeeds or the IOException branch fires. So each submit leaks a client and its pooled connections. I want to release the client in a finally block, but the variable is scoped inside the try. I'll declare it before the try so finally can reach it and call getConnectionManager().shutdown() on every path. Constructing it earlier changes nothing, since it is only configured and used later.

In onActivityResult, the crop branch reads the "data" extra as a Bitmap and compresses it right away. The cropper can hand back extras without that parcelable, leaving photo null, and then compress throws. When photo is null I'll cancel the dialog the branch is showing and break out of the case, the same way the surrounding switch handles other dead ends. Tests should check two things: a cropper result with no "data" bitmap closes the dialog without crashing, and a failed or successful evaluation post still shuts its client down.